The axis screens (triggers, left stick, right stick), the settings screen and the shared axis base each type their own copies of the "com.zenlafen.main.connect.device" broadcast action and of the "Apply  successful !" and "Apply  fail !" toast texts. A typo or edit in one place would silently break connection handling or give inconsistent messages. These values should be defined once and shared, with no change in behaviour.

In TriggersStickAxis, initView builds an IntentFilter with the literal "com.zenlafen.main.connect.device". The receiver's onReceive compares against that same literal before sending SEND_CMD to restart the L2/R2 query. The apply path sets toastStr to "Apply  successful !" inline. LeftStickAxis and RightStickAxis repeat all three literals, FragmentSettings holds the success and fail texts, and BaseAxis holds the fail text. Because the registering filter and the checking receiver each have their own copy, the two can drift apart. The receiver would then stop firing and no error would show. I'll add a ConnectionIntent holder for the action name and use ContantsUtils for TOAST_APPLY and TOAST_SAVE_FAIL. That way every screen reads one definition. A shared constants class fits better than a string resource here, because the action name is not user-facing text and the existing toast texts are plain Java strings. Moving the toasts into resources would change localisation behaviour, and this work isn't meant to do that.

The same swap has to happen in LeftStickAxis, RightStickAxis, FragmentSettings and BaseAxis, each with the matching imports. The constant for the action must probably equal whatever string the sender broadcasts, which still needs a look. The toast constants should keep the existing wording, including the double space. A test should pin down that a connect broadcast still leads to SEND_CMD in each axis screen, and that the apply success and fail toasts read the same as before.